The publish-message screen's voice and image code refers to strings, drawables and colors by raw integer IDs such as 2131296493 and 2130837555. Nobody can tell from reading the code which message is shown or which background is used. The IDs also break silently whenever the generated resource table is renumbered. The toasts for playback failure, missing SD card and recording failure, the record button's text and background, and the image placeholder color should all refer to their resources by name. Behaviour should stay exactly as it is now. This should match the sibling chat, message-details and streaming screens.

In PublishMessageActivity, the playback path shows a toast with the literal 2131296493 when the player cannot start. startRecording shows 2131296492 when SdCardUtil reports no SD card. A successful recording start sets the record button's text to 2131296499 and its background to 2130837555. The IllegalStateException/IOException catch there, and the IllegalStateException catch in the stop path, both toast 2131296497. The image-thumbnail branch fills the view with 2131099672. These are compiled R values inlined into the source. They only stay correct while aapt assigns identical numbers, so any added or removed resource can quietly point a toast at the wrong string or crash on a missing ID.

I'm replacing each literal with its symbolic name, using the same mapping the other activities get in this change. 2131296493 becomes R.string.chat_text_5 and 2131296492 becomes R.string.chat_text_4. 2131296497 becomes R.string.chat_text_8, 2131296499 becomes R.string.chat_text_10, and 2130837555 becomes R.drawable.chat_bg_2. ChatActivity, JmessageDetailsActivity and StreamingMediaPlayActivity share these strings, so using one name everywhere keeps them consistent. For 2131099672 I'm using R.color.gray. That one needs checking: the value is in the color range, and setImageResource with a color ID relies on ColorDrawable inflation, which already works today, so the call stays as is. I also still need to confirm that the names chat_text_4, chat_text_5, chat_text_8, chat_text_10, chat_bg_2 and gray exist in the resource XML and resolve to the same integers. Adding new resources instead would needlessly duplicate text.

Nothing about control flow changes. The Toast.LENGTH_LONG durations, the releaseRecorder and cancelRecording calls, and the setVisibility calls all stay as they are. A useful test compares each R constant to its former literal in the current build. Beyond that, a test should force the no-SD-card and recorder-failure paths and assert the toast text. It should also check that the record button's text and background change when recording starts.